The Glide image-loading extensions do not compile. `loadAsBitmap` calls a request option named `i()` that Glide does not offer. The picture request listeners also do not match the callback signature they override. Images should load center-cropped into the view, and the listener overrides should compile against the Glide API the project uses.

`ImageView.loadAsBitmap` builds a Glide request and calls `.i()` before `into(this)`. That is not a Glide request option, so the chain fails, and its intended meaning is unclear. A bitmap into an ImageView most plausibly wants the standard `centerCrop()` transform, so I am using that rather than leaving the request without a transform. In `loadPicture` and `loadPictureCallback`, the `onResourceReady` overrides declare `model: Any?`. The listener interface in the Glide version we build against probably declares that parameter as non-null `Any`, so these do not override. I am changing both to `Any` and leaving the other parameters as they are. I still need to check whether the matching `onLoadFailed` overrides use the nullable form that version expects.

Three of the related files make the same kind of fix: they add non-null assertions on `findViewById` results so the nullability lines up. I should also look at any other listeners that override `onResourceReady` in the project. As for tests, a compile check is the main guard. An instrumented check could confirm that `loadAsBitmap` applies center-crop and that both callbacks still fire on success.